The home list shows "Next run …" with a date even for snapshots the user has disabled. The alarm for a disabled snapshot has been cancelled, so that date will never come. A disabled snapshot should show no next-run text at all.

In SnapshotAdapter the lastRun line shows "Last run …" when getLastRun() is greater than 0. Otherwise it shows "Next run …" when getNext() is greater than 0, and otherwise nothing. Unticking a snapshot in Edit cancels its alarm, but the old next time probably stays stored, so getNext() is still positive and the adapter promises a run that will never happen. I could clear the stored next time whenever the job is stopped. That touches scheduling code elsewhere and risks losing data other code may read. The adapter is where the misleading text is produced, so I'll add an isEnabled() check in front of the next-run branch there. "Last run" stays as it is: a past run is still true for a disabled snapshot.

The test for Home listing snapshots should build the disabled one the way it really happens. It should schedule the job, stop it with Snapshot.stopScheduledJob, then disable and save, so a stale next time is still stored. The test should check that the enabled snapshot shows its next run and the disabled one shows no next-run text.